The base library's main-thread handler helper is now published as MainHandler in com.minovex.library.base and no longer as UiHandler. Callers across the app, including the search screen, still import and call the old name, so the app no longer builds against the library. Every caller should use the new name, with timing and cancellation behaving exactly as before.

The search activity uses the helper in three places. It posts hideDialogRunnable with an 800 ms delay once results are shown. It removes that same runnable in the teardown path that also unregisters from EventHub. It posts showKeyboard with a 200 ms delay, but only when no "search_word" extra was passed and shouldShowKeyboard is set. I keep all three calls and their delays unchanged and point the import at MainHandler. I'm not adding a local alias or wrapper, because the other callers move to the new name directly and one wrapper here would be an odd exception.

One detail needs a check. This file calls remove(), while DailyAudioManager and the audio control view call removeCallbacks(). MainHandler probably keeps both, but I still need to look, because a missing remove() would leave the dismiss runnable able to fire after the activity is gone. Some callers also need the event bus import moved from EventCenter to EventPoster. A test should show that the dialog still closes about 800 ms after results appear, that leaving the screen early cancels the dismissal, and that the keyboard reappears only under the same conditions as before.